The constant tables in GameConstants2 have vague names such as SPEEDS, WIDTHS, COUNTS, DURATIONS, FRAMES and LEVEL_TABLE, and these names don't say what the values control. SPEEDS, for example, holds player health. The tables should get descriptive names so readers and maintainers stop misreading the gameplay code.

In GameState, counters is sized from FRAMES.length, which has five ammo animations. reset() sets player.bonus from SPEEDS[player.index] and copies it into baseValue. The name misleads: elsewhere this value refills health when a new life starts, so it is health and not speed. The same confusion runs through the whole interface. WIDTHS feeds the max-speed bar in SelectPlayer, COUNTS is the acceleration applied on left and right presses, and FRAMES holds the player ammo animations. I am renaming the constants and leaving every value as it is.

This is purely a rename. In GameState, FRAMES becomes PLAYER_AMMO_ANIMATIONS and SPEEDS becomes PLAYER_HEALTH, and the comments that name them have to change too. The player.index 0..2 bound comment stays, only renamed. Every other reference also has to switch in the same change or the build breaks: the game screen, SelectPlayer's stat bars, and probably other files as well. A test should check that counters still has 5 entries and that reset() still gives bonus 300, 200 and 400 for indices 0, 1 and 2.